The blood sugar stats screen does not behave like the other tracker chart screens. On opening, it triggers a generic screen-level load and does not refresh data for blood sugar specifically. Its "add reminder" flow also reaches the user-data sync manager through a different accessor and store than the blood pressure and BMI screens use now. I want the screen to refresh only blood sugar data when it opens. I want reminders from this screen to be checked for duplicates and saved in the same shared reminder store as elsewhere. Otherwise reminders and home data can drift between screens.

Right now `StatsFragment`, once its view model is ready, starts the `BsResultUpdater` coroutine and then calls `HomeViewModel.trackScreen(viewModel2, ActionKind.INITIAL, 2)`. That is a screen-level call that says nothing about which tracker is showing. In `onConfirm` of the alarm edit dialog, it gets the manager through `UserDataSyncManager.ValueListener.getInstance()`. It checks `store.contains(record2, null)` for a duplicate and saves with `store.save(record2)`. The blood pressure and BMI chart screens are moving to `HomeViewModel.refreshForTypeDefault` with their own `ActionKind` value. They also move to `UserDataSyncManager.Companion.getInstance().reminders`, so this screen is the one still on the old path.

I'll replace the initial call with `HomeViewModel.refreshForTypeDefault(viewModel2, ActionKind.BLOOD_SUGAR, 2)`, so opening the screen refreshes blood sugar data. I'll keep the trailing `2`, as the sibling screens do. For reminders I'll use `UserDataSyncManager.Companion.getInstance().reminders`: `exists(record2, null)` for the duplicate check and `insert(record2)` to persist. I could keep a local manager variable as the current code does, but calling it inline matches the other fragments and avoids a stale handle. The import is already `sync.UserDataSyncManager`, so only its position moves. Separately, the local `StateObserver` should extend `Lambda<Object>` rather than a raw `Lambda`, as in `ChartFragment3`.

Edge cases stay as they are. When a reminder already exists, the screen shows toast 2131951702 and returns without inserting. A new reminder is forced to `enabled = true` before insert, and `selectedRecordLiveData` is still updated when the view model is present. I still need to check that `reminders.exists` has the same duplicate meaning as the old `store.contains`. Tests should pin four things: opening the screen triggers a refresh scoped to `BLOOD_SUGAR`; a duplicate reminder shows the toast and writes nothing; a new disabled reminder is inserted with `enabled` set; and the selected record live data receives it.